The helpers in AndroidUtils have one-letter names such as `f` and `y`. A reader can't tell from a call like `AndroidUtils.f(mContext, 150)` that it turns a dp value into pixels. The dialogs, wheel pickers and trip views across the app should call these helpers by names that say what they do. Layout code then reads plainly, and no one has to open the utility class to check each call site.

In this dialog, `AndroidUtils.f(context, n)` sets three things. It fixes the `ll_content` height at 150, the wheel item height at 26 when the masks are positioned, and the adapter's right and bottom padding at 10. Each use treats the result as a pixel count derived from a dp value, so `f` is probably the dp-to-pixel conversion. The same name shows up in many other classes: TaxiPoolCountPickDialog, ConfirmTripView, SchoolSelectDialog, GradeSelectDialog, AirportClientCountPickDialog, StationSelectDialog, SearchView and AppointTimePickSelectDialog2. ConfirmTripView also uses `y`, which from context is probably the screen width. The obvious fix is to rename the helpers at their definition to `dp2px` and `getScreenWidth` and update every caller.

I'm choosing a real rename over adding descriptive aliases next to the old names. Aliases would leave two names for one operation, and call sites would keep drifting back to the short ones. A rename means every caller has to change, including files beyond the ones listed. Behaviour must stay the same. The overloads taking int and float arguments (10, 10.0F, 150f) both need to survive the rename, and the return type still has to fit where an int is assigned. There is no new logic to test. The real check is that the build succeeds with no remaining reference to `f` or `y`, and that the dialog heights and wheel padding look unchanged on screen.